The mood use-case interface no longer matches the naming its implementation and callers use. It still declares names like fetchScenarioContentItemPoolCreate, fetchScenarioContentItemPoolAdd, observeMoodCategories and reset. The Kotlin implementation already overrides observeMoodGroups(loadMore), so the two sides disagree and the overrides cannot line up. The interface should expose the same operations under the implementation's names, observeMoodGroups, observePoolItems, observeMoods and refresh, with unchanged signatures and default-argument behaviour, so the project compiles and reads consistently.

Today the MoodUseCase interface declares fetchScenarioContentItemPoolCreate(boolean) and fetchScenarioContentItemPoolAdd(boolean), both returning flows, plus observeMoodCategories() and reset(). Its default-argument helpers are named after those methods and forward to them. When mask bit 1 is set they substitute false for p_refresh. When a non-null handler is passed they throw UnsupportedOperationException, and the message names the function. Meanwhile MyMoodsUseCaseImpl already has "override fun observeMoodGroups(loadMore: Boolean)", which matches nothing in this interface. The implementation is also moving to addHistory, getEditingCache, renameMood and observeCurrentPool as part of the same alignment.

I could rename the implementation back to the old names instead. But the implementation and its collaborators are already converging on the observe*/refresh vocabulary, and names like fetchScenarioContentItemPoolCreate say little about what the method returns. So I rename on the interface side: observeMoodGroups, observePoolItems, observeMoods and refresh. Parameter types, nullability annotations and return types stay exactly as they are. Only the names change, so behaviour is untouched.

The default helpers have to follow. observePoolItems$default and observeMoodGroups$default must call the renamed methods. Their exception text must name the new functions, or the message would point at a method that no longer exists. The mask logic stays the same: bit 1 still forces false. The comment on the Create helper, "same rule as the Add variant", still holds in substance even though neither method carries those words anymore.

Beyond this file, every caller of the old names, and any other implementation of MoodUseCase, probably needs the same renames. That still needs a look across the project, because the implementation's override of observeMoods and refresh isn't something I can confirm from this alone.

A test should check three things. First, that MyMoodsUseCaseImpl satisfies the interface. Second, that the $default helpers forward false when mask bit 1 is set and pass p_refresh through otherwise. Third, that a non-null handler throws with the new function name in the message.